The request error callbacks in ExtractorFactory2 are wired to unclearly named interfaces (b2.p_2.a_2, with method d taking b2.t_2) and not to the standard Volley error listener. Because of this, the class cannot act as an error handler for Volley requests the way its sibling factories can. It should implement Volley's Response.ErrorListener so failed video-list loads are still logged under "zzzz".

ExtractorFactory2 implements b2.p_2.a_2 alongside w3.n_2, and its override d(b2.t_2 error) just logs "loadVideoList: " plus the error. Related classes such as ExtractorFactory, CodecFilter and CodecComparator are moving to com.android.volley.Response.ErrorListener and VolleyError. VideoPosition is switching to StringRequest and Volley.newRequestQueue. An error listener that only satisfies b2.p_2.a_2 would not fit anywhere Volley expects Response.ErrorListener, so this class has to line up with the others.

I'll swap b2.p_2.a_2 for com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError). I'll keep the log call exactly as it is. I use fully qualified names, as CodecExtractorFactory does, so I don't need new imports. The w3.n_2 part and the kind-based constructor stay as they are. Anything else that implements or calls b2.p_2.a_2 or d(...) still needs a look. A test should pass a VolleyError to onErrorResponse on one of the shared instances, such as fourthFactory, and confirm that the log line is written and nothing is thrown.